The order-detail test for shipment tracking does not actually prove that a user can reach tracking from an order. It builds the intent for the logistics tracking screen by hand, with a hard-coded contract number, batch and batch-gather code. So it passes even if the batch-stage screen's tracking button is broken, hidden or passes the wrong extras. I want the test to follow the real path a user takes: open order 1Y01601001, open its batch stages, press a visible tracking button, and check that the tracking screen shows the contract number and a non-empty list of events.

Right now `trackingShowsTheShipmentsEvents` signs in as star_partner and builds an Intent to `LogisticTrackingActivity` with `RuntimeEnvironment.getApplication()`. It fills in hwContractNo, shipmentBatch and shipmentBatchGather by hand, then asserts on `tv_hwContractNO` and `lay_follow_list`. The comment claims this is "as a batch stage's tracking button opens it", but nothing checks that. If the button's extras drift from these literals, or the button never shows, the test keeps passing. That is why I want to drive the UI.

The new test starts from `order("1Y01601001")`, which probably handles sign-in the way the other tests in this class do. It finds the first `order_detail_item_batchNo` view and clicks its clickable ancestor, then opens the started `CargoBatchActivity` via `nextStarted`. The stage list is an `ExpandableListView`. Robolectric may not lay out and render every child row. So rather than search the view tree, I ask the adapter for each child view with the list as parent and look up `ofcb_btn_follow` in it. I start at group index 1, because group 0 probably is not a shipment batch. That is an assumption I should confirm against the adapter. Only a follow button that is VISIBLE counts, since stages without shipments hide it. When I find one, I click it, open the next started activity, and keep the same two assertions.

Edge case: if no stage has a visible tracking button, the loops end and the test must fail plainly, not pass silently. So I end by throwing an AssertionError saying no stage has a tracking button. Once the hand-built intent is gone, the `RuntimeEnvironment` import is unused and should go. The test-base helpers `clickable`, `withId` and `nextStarted` must exist with these shapes, and that still needs a check.